Opening a device in the old detail screen can misbehave. Every call registers a fresh one-shot listener for device list changes. If the user taps several times, or leaves the screen before the refresh arrives, stale listeners pile up. Each one later launches GenericModuleDetailActivity, sometimes for an outdated device or after the presenter is gone. Only the latest request should ever open a screen, and nothing should outlive the presenter.

Right now openInOldScreen registers an anonymous ContentObserver on Devices.CONTENT_URI, then asks PhantomApi.Device.getDevices to refresh. The observer unregisters itself only when onChange fires. Nothing else keeps a reference to it, so repeated calls stack observers, and each later starts an activity with the id it captured. onDestroy unregisters the EventBus and the subscriptions but never touches these observers. So one can fire after the presenter is destroyed, and it holds the context it captured.

Since openInOldScreen is static, I keep one static field, oldScreenObserver. Before registering a new observer, I unregister any existing one, so the last request wins. In onChange, the observer still unregisters itself and also clears the field. In onDestroy, I unregister the pending observer through context.getContentResolver() and null the field. An instance field won't work without making the method non-static, and I'm not sure who else calls it, so that needs a check. A static field could still leak if onDestroy never runs, but it holds at most one observer. A test should pin down that two quick calls launch the activity only once, with the second id, and that nothing launches after onDestroy.